Opening some products crashes the product detail mapping. When a product comes back without media gallery entries or without custom attributes, building the display model fails instead of showing what is there. Some products also show the "Ingredients" section twice. Separately, any HTTP status the response handlers do not list (for example an unexpected 5xx) yields a null response instead of an error, which leaves callers with nothing to show. I want these products to map cleanly, with at most one Ingredients section. Every unlisted status should produce the usual default error, so the user always gets feedback.

In ProductActionUseCase, the mapping calls product.getMediaGalleryEntries().size() to build the slider images. It also loops over product.getCustomAttributes() with an index bound on size(). Neither call checks for null, so a product whose response omits either list throws before the model is built. I want the mapping to treat a missing list like an empty one. That means no slider images, and the attribute loop simply does not run. Then the brand, size, ingredient and more-information builders stay empty, and the Ingredients fallback after the loop, which reads ingre, adds nothing.

I could normalise these fields to empty lists where the product model is filled. But I don't know every place that constructs a product, so I'd rather guard at the point of use. For the media gallery I add a null check before the size test. For the attributes I put the null check into the loop condition itself, so every iteration stays guarded without restructuring the loop body.

The duplicate Ingredients section comes from the fallback after the loop. When ingre holds more than a single "Ingre" and a key ingredient notice or ingredient responses exist, it adds an "Ingredients" StaticContentModel with empty text. It does this even if one was probably already added while walking the attributes. Before the fallback, I scan staticContentModelList for an entry titled "Ingredients" and skip the fallback if one exists. This relies on every entry having a non-null title. The titles here are probably all literals set by this mapping, but that is worth confirming. CartProductUseCase builds the same kind of list with the same fallback, so it needs the identical guard, or the cart view keeps the duplicate. Its comment also needs to say that an existing Ingredients section suppresses the fallback.

For the response handlers, handleJsonObjectResponse, the handler after it, and handleIntegerResponse return null from their default branch. handleListResponse already returns defaultError() there. Making the three others match is simpler than asking every caller to null-check a response that means "something went wrong". It also gives the user the standard error message. For handleIntegerResponse this also covers 404, which has no branch of its own and so falls to the default. I update the Javadoc on each handler, and I drop the "unlike the other handlers" wording on handleListResponse because it is no longer true.

Tests should cover four things. A product with null media gallery entries and null custom attributes should map without throwing and with no slider images. A product whose attributes already yield an Ingredients entry, and which also has a notice or ingredient responses, should end up with exactly one "Ingredients" item. Each handler given an unlisted status such as 500 should return the default error rather than null. handleIntegerResponse given 404 should also return the default error.